When the routes screen opens, the date spinner shows two days ago and that route is fetched. Meanwhile the map is separately loaded with today's route. What the spinner says and what the map draws can disagree, and a route fetched before the map is ready has nothing to draw on. The screen should open on today, and the map should show the route for the date the spinner displays.

Right now the items array runs oldest first with today last. The spinner is left at its default position 0, so once it is laid out it reports two days ago through onItemSelected and that date is fetched. Separately, onMapReady builds today's date with its own SimpleDateFormat and calls getDriverRoutesLatLng for it. So two different dates load, and the label can say one while the map shows the other. The order of the two callbacks also matters. A route that arrives before map is assigned probably has nothing to draw on.

I'll set the spinner's selection to the last index, items.length - 1, right after setting the adapter. Then the initial report is today. In onMapReady I'll fetch items[dropdown.getSelectedItemPosition()] instead of recomputing today. That keeps the map tied to whatever the spinner shows, even if the user has already picked another date, and it covers the case where the early fetch had no map. I'd rather keep the oldest-first order than reverse the array, because the existing test indexes dates by position and expects today at index 2. The test should assert that the selected item is today when the screen opens.